The Robolectric tests build activities with setup() and never tear them down, so the activities stay alive after each test finishes. Every test that starts an activity should close it after the test runs, so later tests begin from a clean state.

In GpsDialogsTest, the activity() helper builds an AppCompatActivity, applies Theme_Fensanix, and calls controller.setup().get(). Nothing ever moves the controller past resumed, so each test's activity is never paused, stopped or destroyed. Its fragments, dialogs and anything tied to its lifecycle probably outlive the test. Some map tests reach their activity indirectly through mapHost, which has the same problem.

I'm adding a shared helper pair in com.fensanix.moose. launch(controller) sets up the controller and remembers it, and closeLaunched() ends every controller it has remembered. I prefer this to keeping the controller in each test class, because mapHost only returns the activity and the map, so its callers never hold the controller. In this file activity() calls launch, and an @After method calls closeLaunched(). Other test classes need the same treatment: ActiveTravelTest, StopShapesTest, BikeShareTest and LiveMapTest. Where a class already has an @After, closeLaunched goes in alongside stopFramework and scope.cancel. closeLaunched probably also has to clear its list, so a controller isn't closed twice by a later test.